The marquee scrolling view's helper logic cannot be reached from the classes that drive it. The scroll task and the animation listener live in separate classes of the same package. They need to check whether the label overflows, start, reset or cancel a scroll, read the restart delay, and log under the view's tag. Today these are private to the view's companion, so those collaborators do not compile. The helpers and the delay need to be reachable from those classes so marquee scrolling builds and works again.

Right now `MarqueeScrollView` keeps its scroll machinery in its companion object as private extension functions. These are `isOverflowing`, `startScroll`, `resetScroll` and `cancelPendingScroll`. `TAG` is also private, and so is the `restartDelay` property. `ScrollTask` calls `view.isOverflowing()`, `startScroll`, `resetScroll` and `cancelPendingScroll`, and logs with `MarqueeScrollView.TAG`. `ScrollOnAnimationListener` needs `resetScroll` too. None of that is legal while those members are private, so these classes cannot build against the view as it is.

The least invasive fix is to drop `private` on those companion extensions, on `TAG` and on `restartDelay`. Their bodies stay as they are. I would rather not move the logic into the collaborators or wrap it in new instance methods. That would duplicate state handling such as `isShowing`, `contentWidth` and `scrollAnimator`, and those stay private in the view. Because the extensions sit in the companion, callers have to import them explicitly from `MarqueeScrollView.Companion`. So `ScrollTask` and `ScrollOnAnimationListener` each gain imports for the extensions they use.

In `ScrollTask` the calls pass `loop = true`, but the parameters are named `shouldReset` and `fromRestart`. I will switch those to positional `true`. Its exception path also uses a `Logger.logException` that should go through `Logger2.instance`. `Logger2` itself needs small alignments: `CubcApplication.getInstance()`, `SecurePrefs.getBoolean`/`putBoolean`, and `tag.orEmpty()` for Timber, which probably doesn't accept a null tag. Other callers may need the same treatment, so I still have to check them.

A test should check two things. An overflowing label, with focus and not already showing, starts scrolling from `ScrollTask`. A non-overflowing label goes through `resetScroll(true)`.